ArticoliFragment has no standard way to be created with its arguments. Every caller has to build the Bundle by hand and get the key names exactly right ("URL", "SERVIZIO", "KEY_Cookie", "KEY_SRC_PORTAL", "KEY_VERSIONE_APP"). The host activity also cannot reach the fragment's current compilazione or its callback. We want a single creation entry point that matches the other verification fragments, plus host access to that state.

Right now ArticoliFragment keeps its host callback in a private `listener` field, assigned in onAttach by casting the context to OnCompilazioneListener. The cast throws a ClassCastException when the host does not implement it. The `compilazione` field is also private, and there is no factory. Whoever instantiates the fragment has to know which Bundle keys onCreate reads, and a misspelt key would probably surface only as a null at runtime. CompilazioneStepFragment, PrideVioFragment, DescrizioneServizioFragment2 and VerificaQrCodeFragment are all getting a companion `newInstance` that writes the same keys, with DescrizioneServizioFragment2 and VerificaQrCodeFragment also writing "METODO". I'll follow that pattern here so the activity creates every step the same way.

The factory takes url, appVersion, srcPortal, cookie and nomeServizio, and puts them under "URL", "SERVIZIO", "KEY_Cookie", "KEY_SRC_PORTAL" and "KEY_VERSIONE_APP". The version and cookie are nullable because the host may not have them yet. I still need to confirm that onCreate reads exactly those keys. The doc comment claims it, and a test should pin it: build the fragment through `newInstance` and check that each argument arrives in the right field. I'm renaming the callback to a public `mCallback` and making `compilazione` public so the activity can read them. The onAttach cast and its error text stay as they are. Any internal uses of the old `listener` name must move to `mCallback`, and callers that hand-build the Bundle should be switched over.